In the in-testing order list, the action button on recycled rows keeps stale state. After scrolling, an order that is not completed can show "查看结果" instead of "查看物流", and tapping its button can still run the click action bound for a different order. Each row should show the right label and respond only as its own order's state intends.

The bind callback reads the EntityDnaProDetail at the position and branches on getDna_order_state(). Only state 4 changes tvChakanwuliu's text, to "查看结果". Click listeners are set only in some branches; state 3, for example, attaches a FragmentJianCeZhong$2$1$1 with the current order. Because view holders are reused, a holder first bound to a state 4 row keeps its text when rebound to another state. A holder that had a listener keeps it, pointing at the old dataBeanDna. The cause is that these properties are only ever set, never cleared.

I'll reset the text to "查看物流" and clear the listener with setOnClickListener(null) before the state branches. The branches that need something else then override it, and none has to repeat the default. Visibility and colours for states outside 1 to 7 are still not reset, and that still needs a look. A test should bind a state 4 order and then a state 1 or 3 order to the same holder. It should check that the label reads "查看物流" and that no earlier listener fires.